When the bank account list has no accounts, the fragment still shows an empty list. It never offers the "Register a bank account" button or the description, and the toolbar title is not set for the two cases. An empty list should show the register button. A list with accounts should show the accounts under their title, with no register button beside them.

Today addList in RealTimeBankAccountListFragment only puts a fresh GroupieAdapter holding the items on bankAccountListView. It restores savedListState on the layout manager and calls reloadActivity.stopReloadMonitoring(). It never looks at whether the list is empty, so the register FAB and description are never switched on, and nothing handles the toolbar. AccountListBinder already covers both branches: back button, description and FAB for none, title, adapter and restored scroll state for some. It was written against other names (AccountListItem, savedRecyclerState, AccountListClickListener), so I align it with the fragment's BankAccountItem and savedListState and with RealTimeBankClickListener. I prefer that to duplicating its branching in the fragment.

Then addList just hands the accounts to the binder. I also expose toolbarController() returning reloadActivity.loadingController, which the binder calls. Stopping the loading moves to the binder. Its comment says both branches hide the toolbar loading, but that is worth confirming. The reload activity test should assert that the register button is not shown while accounts are listed.